A room host has no way to deal with a disruptive guest. The host should be able to remove a guest and optionally block them, so that the blocked name cannot rejoin until unblocked. The host should also be able to hand hosting to another guest.

Right now DalleZoManager keeps a local blockedUsernames set, and unblockUser only drops a name from it. Nothing in the manager removes a guest, enforces a block, or passes host rights to someone else. I plan to add kickUser(userId, username, block) and transferHost(userId). Both do nothing unless role is HOST, and each sends a message to the server ("kick_user" with user_id and block, or "transfer_host"). When block is set and a name is given, kickUser also records the name in blockedUsernames. unblockUser will also send "unblock_user" when the caller is host. I am relying on the server to enforce the block, because a client-side list cannot stop another device from joining. That means the server probably needs matching handlers, which I still need to check. The UI action needs to call kickUser and transferHost as well.

The test should cover the full round trip. The host creates a room and a second client joins as "Bo". The host then kicks Bo with block. The second client should get the "removed from the room" error, and blockedUsernames should equal exactly {"Bo"}. After Bo reconnects and retries join_room, the response should be "not allowed in the room".